The test code has small untidy spots. In ProfileTest, the local helper in the no-favorites test spells out StubStore by its full package name. In other test files a KDoc sits on the wrong function, there is a stray blank line, and a host helper is misnamed. They should read cleanly, with no change in behaviour.

In ProfileTest, noFavoritesSaySo declares a local function byUser that takes a com.elberex.stubserver.StubStore written out in full. That is the only place in the file that qualifies the type inline, so the signature is noisy for no reason. Adding an import for StubStore lets the parameter read simply as StubStore. A typealias, or pulling byUser up to a class member, would go further than this cleanup needs.

I should confirm that no other StubStore is imported or declared in the file, so the short name resolves to the same class. Nothing at runtime changes: byUser still reads the "favorites" file and pulls out its favorites object. This sits with the other tidy-ups (moving the misplaced KDoc in MyTeamJobsTest, dropping a blank line, renaming bindServices to prepareProcess), so the existing tests compiling and passing as before is the check.